The home screen presenter still registers its callbacks on the latest-content and fixtures interactors through explicit setter methods. The interactors now expose those callbacks as properties, and the other presenters assign them directly, so the home screen code should do the same. It should build cleanly and read consistently, while the loading and failure behaviour it gives the view stays exactly as it is.

Right now HomeScreenPresenter calls setLatestConfigListingResponseCallback and setMatchFixturesResponseCallback, each with an anonymous OnServerCallbackResponse object. MainActivityPresenter and the new FixturesScreenPresenter already assign matchFixturesResponseCallback as a property, which suggests GetMatchFixturesInteractor, and probably the latest-config interactor too, now declare these callbacks as Kotlin var properties. Kotlin code cannot call a generated setter by name on a Kotlin property, so the setter calls would probably stop compiling. The fix is simply to assign latestConfigListingResponseCallback and matchFixturesResponseCallback with the same anonymous objects and to drop the closing parenthesis. I am not adding a wrapper or keeping an explicit setter on the interactors just for this call site, because property assignment matches the rest of the presenters.

The bodies of onSuccessCallback and onFailureCallback stay the same, so hideLoading, the failure forwarding and the null-list handling are unchanged. Both methods here still call run() before the callback is assigned. FixturesScreenPresenter does it the other way round, so that ordering deserves a separate look. The latest-config interactor's property name still needs checking against its declaration. A test should confirm that a success or failure from each interactor still reaches the mocked view with the same calls as before.